The hand-written Moshi adapters don't agree on where their null and missing-field error helpers come from. The `JsonUtil` import points to `jsonutil`, `util` or `ck` depending on the file. All of them should use Moshi's own helper, so required-field errors are raised one consistent way across modules and the scattered local copies stop being needed.

In ResourceIdentifierParamsJsonAdapter, `fromJson` handles the required `id` in two ways. When the key has an explicit JSON null, it throws `JsonUtil.unexpectedNull("id", "Id", reader)` inside the `selectName` loop. When the key is absent, it throws `JsonUtil.missingProperty` after `endObject`. That `JsonUtil` comes from a `jsonutil` package. Sibling adapters import a same-named helper from `util` or `ck`, so the same call depends on whichever local copy each module has. I'm pointing every adapter at `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader). Calls keep their arguments and only the receiver changes.

The alternative is to unify on one of the local `JsonUtil` packages. That would keep a project copy of code Moshi already ships. The catch is that `internal.Util` is an internal Moshi API and could shift on a version bump. The other adapters get the same swap, and the unshown files need a look for leftover `JsonUtil` references. A test should check that an explicit null `id` and an absent `id` each still throw a JsonDataException naming `id`/`Id` at the right path.